Two request builders send incomplete data. Registering without a profile picture file present on disk makes the upload fail, though the picture should be optional. Paging through the sponsored inbox always returns the same results because the requested page never reaches the server.

In the registration request, `params.put("profilepic", profilePic)` sits inside a try that catches `FileNotFoundException`. That catch suggests the author expected a missing file to be rejected up front. With loopj 1.4.4 it apparently is not: the missing file is accepted into the params, and the multipart upload then fails. I'll check `profilePic.exists()` first and leave the field out entirely when there is no file, so the user can register without a picture. I'm keeping the try/catch because `put` still declares the exception. A null `profilePic` would now throw on `exists()`, so I should probably look at what callers pass in.

`getSponsoredInbox` takes a `page` argument but only adds `authkey` to the params. The page is dropped, so every call fetches the same page. Adding `page` fixes it. A test should confirm that registration without a file still sends username and password, and that different page values produce different query strings.